The search screen no longer builds against the current search view model and pagination error state. It still calls getter and setter methods for the last query, the error message and the feed-items callback. It also passes argument names to the paginate error state that that type no longer takes. The search fragment should build again and behave exactly as it does now. That means the keyboard opens on an empty query, the "not found" text shows the query, error messages appear, preloading tracks the feed, and the paginate error shows only after a failed page load.

Today the fragment reads viewModel.getLastQuery() for two things: to decide whether to focus the field and open the keyboard, and to fill the search_not_found string. It reads viewModel.getErrorMessage() for the error view and the paginate error text. It registers the preloader update through viewModel.setOnFeedItems { }. It builds Paginate.PaginateState.Error with the named arguments customView and msg. The view model and the paginate state probably now expose these as Kotlin properties and use different parameter names. If so, the accessor calls and the named arguments no longer resolve. The other fragments that use the same view-model and paginate APIs show the same shift to property access, such as errorMessage, onFeedItems = and isNoMoreItems.

So I switch to property syntax: lastQuery, errorMessage, and an assignment to onFeedItems with the same List<Image> lambda that calls preloadModelProvider.updateItems. The Error state now takes show and message. I keep named arguments rather than going positional, as some other callers do. The names make it clear which boolean is the visibility flag, and a mismatch shows up at compile time rather than as silently swapped arguments. getFeedCount() stays a method call, as the other callers still use it that way.

None of the logic should change. The paginate error still shows only when state == 3 and the feed count is above 0. The full-screen error text and the empty-result message still read the same values. The onFeedItems lambda must still match the property's function type, so the explicit List<Image> parameter stays. A test should check three things: an empty last query opens the keyboard, a no-results search formats the query into the message, and a failed page with existing items sets the paginate error with the resolved message string. The remaining callers of these APIs still need a look.